The OBD command classes are still written against the old base-class API, so they no longer line up with the reworked command core. The base command type now lives in a different package, the string resource IDs are grouped under a differently named holder, and the overridable hooks for parsing, localized text, display text and simulated responses have new names. Each command, including the EVAP vapor pressure one, needs to follow the new API so the project builds and the commands keep behaving as before.

Right now EvapVaporPressureCommand extends ObdCommand from the library command package and imports its string IDs from ResourceIds.Strings. It overrides parseResponse, getLocalizedValue, getDisplayValue and getMaskCommands. The base class has moved to the core commands package, the resource holder is now ResourceIds.StringIds, and the hooks are renamed to parse, getResultText, getFormattedResult and getSimulatedResponses. Probably the old names are gone from the base class, so the @Override annotations stop compiling. The same rename has to be made in every command class, RpmCommand, MafCommand, TimingAdvanceCommand and the ObdStatusCommand subclasses among them, where super.parseResponse calls become super.parse.

I keep this to a rename only. The method bodies stay exactly as they are: the byte skipping and the reads of response indices 2 and 3, the formatting, and the masks built from "4" plus the command suffix. One quirk stays too. getResultText formats without a Locale, so its decimal separator follows the device default. Fixing that would change behaviour, and that is not what this step is for, so the comment now points at getDisplayValue, which no longer exists under that name. I still need to check any other callers or tests that use the old method names. A test should feed in the simulated responses and check that getFormattedResult gives the same "Pressure: %.2fPa" text as before.